When a native ad fails to load in the news list, the error is silently swallowed. The item is still throttled as if it had just been clicked, and the ad containers may be left visible and empty. Failures should be logged, the item should be tappable again right away, and no empty ad slot should show.

Today the click handler records `clickTimes.put(position, nowMs)` before attempting the native ad load, then toggles `frameLayout` and `llAd` based on `hasAd`. If anything throws, the catch block just evaluates `t.message` and discards it. Nothing is logged, the throttle entry stays at `nowMs` so the user must wait out the interval, and the containers keep whatever visibility they had, which could be visible and empty. The comment even states that a failed load is still throttled, and that is the behaviour I want to change for the throwing case.

In the catch block I'll log a warning with the throwable, hide both containers, and rewrite the click time to `nowMs - CLICK_INTERVAL_MS`. That backdating means the next tap passes the interval check. I prefer it over removing the entry, because the check's behaviour for a missing key needs a look. A load that simply returns no ad is not a throw, so it stays throttled. I'll update the comment to say so. A test should confirm that after a throwing load both views are GONE and an immediate second tap is accepted.